The ad code on the main screen, and in the other screens that show banner and interstitial ads, calls the Facebook and Google ad SDKs through opaque single-letter classes and methods. Nobody can tell at a glance which callback means "loaded" and which means "clicked", or which getter returns the title and which the body. That makes the ad flow hard to review, fix or extend. The calls should read in the SDKs' normal, self-describing terms. Behaviour must not change: same loading, same binding, same sizing, same moments when interstitials appear.

Today `MainActivity` implements `com.facebook.ads.i` and keeps its ad state in fields typed `com.facebook.ads.s` and `com.facebook.ads.b`. In `onCreate` it builds an `s` with the placement id, then calls `a(this)` and `a(com.facebook.ads.aa.d)` on it. Three overrides follow: `a(ad, adError)`, `a(ad)` and `b(ad)`. Only `b(ad)` does anything. It returns early unless the delivered ad is our `nativeAd`, calls `p()`, inserts a `b` view at index 0 the first time, calls `bindNativeAd`, and sets a touch listener. `bindNativeAd` fills the views with `h()`, `g()`, `e()` and `f()`, loads the icon through `s.a(ad.c(), icon)`, and sizes the media view from `ad.d()` using `z.b()` and `z.c()`.

None of these names tells a reader what it does. The meaning has to be worked out from context. The callback that binds the ad must be the load notification, the one with an error argument is the failure path, and the remaining single-argument one is the click. The four text setters match the social context, call to action, title and body views they feed. I want the code to use the SDK's public names for these: `NativeAd`, `AdListener` with `onError`, `onAdClicked` and `onAdLoaded`, `AdChoicesView`, `setAdListener`, `loadAd`, `unregisterView`, `registerViewForInteraction`, `downloadAndDisplayImage`, `getAdCoverImage` with `getWidth` and `getHeight`, and `AdSettings.isVideoAutoplay`. For the cache flag passed to `loadAd`, I read it as `NativeAd.MediaCacheFlag.ALL`.

I could leave the calls alone and add comments, or wrap them in small helpers with good names. Both keep the unclear identifiers in the code, and comments drift out of date. Switching to the readable types with proper imports is the only option that makes the code explain itself. So this is purely a renaming. Every statement keeps its position and its arguments.

That means the edge cases must survive unchanged. The early return when `nativeAd` is null or is a different ad stays. The once-only insertion of the choices view at index 0 stays, so repeated loads do not stack extra views. The media sizing stays as it is: it falls back to the screen width when the container has not been laid out yet, and it caps the height at a third of the screen height. The order matters too. The old view is unregistered first, then binding happens, then the touch listener is set, and `registerViewForInteraction` stays the last ad call inside `bindNativeAd`.

The same cleanup applies to the Google ads code. `DoneActivity` builds its banner request with `new AdRequest.Builder().build()` and `loadAd`. `EditImportActivity` stores an `InterstitialAd`, checks `isLoaded()` before `show()` in both counter branches, and builds its request with `addTestDevice` using the same device id as before. `FrameExtractTask` calls `loadAd` on the activity's interstitial. `MainActivityTest` reads the `nativeAd` field through reflection and constructs image sizes, so it has to move to `NativeAd` and `NativeAd.Image`. Other callers of these SDK types probably exist and need a look too.

The test should pin the binding path down. `aDeliveredNativeAdIsBound` delivers an ad with title, body, social context and call to action, a 50 by 50 icon and a 400 by 100 cover. It then idles and asserts that the title and body views show the delivered text. It would be worth also asserting the social context and call-to-action text, that the button is visible, and that a second delivery leaves exactly one choices view at index 0.